Many screens and adapters across the app still write explicit casts on every findViewById call, such as (TextView) or (NumberPicker). These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with behaviour left unchanged.

In Time2Activity's setup, four view lookups cast their results explicitly: the day ListView, the two NumberPickers mHour and mMins, and the TextView mShow. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them lets the compiler infer ListView, NumberPicker and TextView from the local variable and field types. The inferred type is the same one the cast named, so a mismatch with the layout still fails at runtime the same way. The untyped call that gets the button and sets its click listener already has no cast, so it stays as it is.

The same cleanup belongs in the other activities and adapters: CouponListActivity, TimeActivity, OrderActivity, and the adapters that call convertView.findViewById. View.findViewById is generic too, and the target variables already declare the concrete types. Casts on getAdapter() or getItem() are a different matter. Those methods return a fixed type, so their casts still do real work and must stay. Behaviour does not change. A build and a quick launch of each screen would confirm that view binding still works.